The reporting tests spend whole separate cases on one edge: a photo is attached, the user taps the add cell again, leaves the picker without choosing anything, and the photo must still go up with the report. In the polling suite and the manage suite this means repeating the full setup (scan or sign in, open the screen, wait for templates, pick a fault) and duplicating the same picker steps. I want that guarantee kept but checked inside the existing submit-with-photo flows, with the shared picker step written once, so the suites are shorter and the flows stay in step.

In PollingTest today there is a test, photoPickedBeforeReopeningAndLeavingThePickerIsStillUploaded, that walks the whole abnormal-report path: open the polling tab, scan the control room, tap the abnormal button, wait for four templates, choose 主电故障, attach a photo, then find recyclerview_photo_list, wait until it has more than one child, tap the last cell's imageview_image, and answer the started picker with RESULT_CANCELED and no data, before submitting and checking that the step's FileNames ends in ".jpg". ManageTest has a near copy, aPhotoStaysAttachedWhenThePickerIsOpenedAgainAndCancelled, for DetailDangerXJActivity. Both tests repeat setup that the main submit tests in each class already do.

The main flows already call attachPhoto and then submit, and they run the same screens up to that point. So the cheapest way to keep coverage is to insert the reopen-and-cancel step between attachPhoto and the tap-spacing wait in those flows. If the photo were dropped on cancel, the existing upload assertions would fail. In ManageTest the flow asserts FileNames starts with "Documents/Upload/Alarm/"; the polling flow probably checks the uploaded step too, which I still need to confirm so the fold does not quietly lose the ".jpg" check.

Rather than copy the grid steps twice, I put them in a static helper, leavePhotoPicker(AppRunner, Activity), next to attachPhoto in PollingTest, since ManageTest already calls PollingTest.attachPhoto. The helper works on any Activity that has recyclerview_photo_list, waits up to 3000 ms for more than one child (the photo plus the add cell), calls untilNextTapCounts before tapping the add cell, then answers the next started activity-for-result with a cancel. The ManageTest copy never waited before tapping the add cell. Waiting there costs nothing and keeps the tap from being swallowed by the anti-double-tap guard just after attachPhoto, so I make it part of the helper for both callers.

Edge cases: the add cell is assumed to be the last child, which matches both old tests. The cancel result carries a null intent, which is the case the screens must tolerate. After the helper, each caller keeps its own untilNextTapCounts before pressing btn_submit, since the helper's last action is the picker result, not a tap, and the submit still needs its spacing.

The same consolidation fits elsewhere in the suite: MyTest's backing-out-of-the-file-picker case folds into the notice-sending flow, and DeviceTest's invalid-threshold and empty-breaker-limit cases fold into their set flows ahead of the valid input. The tests should still pin down that a cancelled second trip to the picker leaves the earlier photo attached and that the submitted step carries it.